When the rate card ordering dialog builds PO items, it decides which cost break-out line each row belongs to by repeating the same inline conditional in two places: once for the description label and once for the RCC value. Duplicating the logic invites the two from drifting apart, which would make an item's description name one break-out line while its stored RCC points at another. The break-out line should be decided once per row and used consistently for both.

Inside the per-row loop that creates each POItem, the code checks whether jCBCBOSel's selection equals showInRows and, if so, uses the row index r; otherwise it uses otm.field. That ternary appears twice: once in the getFLabel call for the description text and once when setting the "RCC" subnode. Both evaluate the same expression, so they agree today. But the duplication is fragile: anyone adjusting how the break-out line is chosen has to remember both spots, and a mismatch would quietly give an order line whose description and stored break-out index disagree.

I'll compute the value once, right after setting Quantity, into a local int named field, with a short comment saying it is the row's cost break-out line. Then I'll feed it into getFLabel and into the RCC subnode. I'm leaving the parallel supplier ternary on jCBSupSel for RCB as it is, since it appears only once here. Behaviour should not change: the combo box selection doesn't change inside the loop body, so evaluating it once per row gives the same result. To test, I'd check both modes of jCBCBOSel: in row mode, each PO item's description label and RCC should match r. Otherwise they should match otm.field.